PathShape keeps its rotation angle in the inherited scale field, so anything that reads or animates scale gets a rotation in degrees instead of a size factor. The angle should live in a field meant for rotation, and scale should keep its ordinary meaning.

Right now the PathShape constructor writes the angle argument into scale, and draw translates to x, y and then calls c.rotate(scale) before drawing the path, undoing both afterwards. The comment even admits that scale is being borrowed to carry degrees. That works as long as nothing else reads scale. But scale is a BaseWidget field, and other code probably uses it as a size multiplier. Any such code would misread a PathShape's angle as a scale factor, and changing a PathShape's scale would spin it instead.

Rather than rename things locally, I want a dedicated rotation field on BaseWidget and PathShape using it in both the constructor and draw. Adding that field is a change to the base class, and I still need to check other subclasses and callers that may also have put degrees in scale. A test should build a PathShape with a known angle and confirm that the canvas is rotated by that angle, then by its negative. It should also confirm that scale keeps its default value.